The GoToValuta group classes take the owning form as a constructor parameter called `form`. That name is easy to confuse with other things named "form" in the section hierarchy. It is hard to tell, when reading a constructor body, whether a use means the argument just passed in or something inherited. The classes should all use one clearer name for this argument, so every child node visibly gets the root form handed to the constructor. Nothing else should change: construction order, child indices, defaults and name handling must stay the same.

Today each of these group classes has two constructors that take the form. The one taking a single String calls the array constructor with a null name array and the same index, and only afterwards wraps the name into a one-element array. The array constructor passes the form, parent, names and index to super. It then allocates a sixteen-slot subNode array and fills it with twelve Attr nodes and four Field nodes. In this class those are bValuta through ExcecuiteFetch at 356 to 367, then the panel, two strings and bit button at 368, 371, 374 and 377. Every one of those child constructors takes the `form` parameter as its first argument.

The trouble is only in naming, but it reaches into every line of the constructor. A bare `form` inside a Section subclass reads as if it could be an inherited member. The Group or Section base probably keeps a reference to its form, and I still need to check the base classes to confirm a field of that name exists. If it does, the parameter shadows it. Today that is harmless, because the parameter and the stored value should be the same object. But it makes the code misleading, and a future edit that drops or renames the parameter would silently compile against the field instead of failing. Calling the argument `formRoot` says what it is: the root form the whole tree hangs off.

I could leave the parameter alone and write `this.form` wherever the member is meant, but that depends on a field I have not confirmed. It also leaves the ambiguity for the next reader. I could also stop passing the argument and read it back from the superclass after super returns, but that changes where the value comes from and adds risk for no gain. A straight parameter rename keeps the data flow identical. The same object goes to super and to each of the sixteen children, with no change in behaviour.

The main hazard is a missed occurrence. Both constructors have to change together. That covers the delegating call in the single-name constructor, the super call, and all sixteen child constructions in the array constructor. If one bare `form` is left behind, it either fails to compile, which is fine, or binds to an inherited field of that name if one exists, which would hide the mistake. So after the edit I will search each constructor body for any remaining bare `form`. The no-argument constructors some of these classes have do not take the parameter and need nothing. Javadoc comments that mention the argument by name should be reread, though the ones here describe the null name array and the defaults, not the parameter.

The same rename has to go through the sibling classes. These are the BRETTIGHETKNYTTETT GoToValuta3 group, which names its parameters `owner`, `__name`, `_names` and `_bindingIndex`, and the BVERDIPAPIRFOND GoToValuta11 and GoToValuta12 groups, which use `parentNode`. Their other parameter names differ, and I will leave those alone and change only the form argument. There are probably more GoToValuta groups elsewhere in the project that follow the same pattern, and I should sweep for them so the naming ends up consistent.

A test should show that nothing observable moved. Building a group through either constructor should still leave sixteen subnodes, each holding the same form object that was passed in. Indices and types should match what buildRef expects, for example 356 to 367 for the attributes here. The defaults should be unchanged, with UsedField still 171 and bDobbel, bUnntak, DoFetch and ExcecuiteFetch still 0. The single-name constructor should still end with a one-element name array set after super returns.